The transfers test covers finished uploads appearing in the list, but nothing checks deleting tasks from edit mode. It should confirm that deleting with nothing chosen shows a prompt, and that deleting a chosen task drops only that row while the stored file stays.

Today the test in TransfersTest ends once both IMG_0001.jpg and IMG_0002.jpg are found in the pager. Edit-mode deletion is untested, and it has easy ways to go wrong: a delete with no selection may do nothing or crash, a confirmed delete may clear every row, or the box file may be removed along with the task. I extend this test rather than writing a new one, because it already has two finished rows and the storedSmall file in place. That avoids repeating the setup.

I enter edit mode with rightTvBtn and press action_1 with nothing chosen. The toast must read "请选中要删除的任务". Next I select IMG_0001.jpg by its click_frame, press action_1 again, and confirm through the dialog_delete_task dialog's confirm_btn. After running the looper, IMG_0001.jpg must be gone, IMG_0002.jpg must still be listed, and storedSmall must still exist. These checks hold the delete to the chosen task only and show that the stored file is not touched.